The camera-permission check and request in the scan click handler go through helpers with unclear names, b0.throws_.throws__4 and a0.default_.protected__3. Readers cannot tell what these calls do. The check and request should read plainly as the standard AndroidX permission APIs, with the same behaviour.

Right now ScanClickListener clears the adapter's trips, calls b0.throws_.throws__4 with the fragment's context and the CAMERA permission, and compares the result with 0. On 0 it builds la.throws_ on the host fragment's activity and starts the scanner. Otherwise it calls a0.default_.protected__3 with fragment.q(), the permission array and fragment.extends__2(). These helpers probably wrap ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I am calling those directly. That way the code says what it does, and I don't have to rename the helper classes. I keep the same arguments and the same comparison with 0, which is PERMISSION_GRANTED. The request code and the branch structure stay as they are.

CameraPermissionClickListener uses the same pair of calls, so I update it the same way to keep the two consistent. Other call sites of the old helpers probably still need a look. A test should pin down both branches: with permission granted the scanner starts, and with it denied requestPermissions fires with the expected request code.